In the image utility that writes the date stamp into EXIF data, the stamp date format preference is looked up and compared through raw integer resource IDs such as 2131886568. Nobody can tell which string each number stands for. The numbers also break as soon as the resource table is regenerated and the IDs shift. The date-format comparisons should refer to the named stamp date-format strings, so the code stays readable and keeps working across rebuilds. The same clean-up is under way in other files that use literal resource IDs.

Right now ImageUtils reads the stamp setting from KeyValueStore with context.getString(2131886568) as the fallback. It then skips stamping when the value equals the string behind 2131886570. Next it picks a SimpleDateFormat by matching against 2131886571, 2131886567 and 2131886569. At the end it compares against 2131886568 again to decide whether to write the original exifValue1. The logic is sound, but every branch hangs on a magic integer. Aapt does not guarantee those values from one build to the next. If they drift, the comparisons quietly match the wrong string, or none at all, and the stamp breaks with no error.

I am going to import com.misator.camera.R and swap each literal for its named entry. That gives preference_stamp_dateformat_default for the fallback and the final check, _none for the skip, and _yyyymmdd, _ddmmyyyy and _mmddyyyy for the three format branches. I prefer this to hiding the numbers behind local constants, because only the generated R references follow the resources. The mapping has to be exact: 2131886568 is used twice, and both uses must become the default string. The control flow and the encoded StringDecoder arguments stay as they are.

Other classes, including SettingActivity, CameraSettingsPopups and the puzzle screens, get the same treatment so the default key stays consistent everywhere. A test should save each date-format preference value and check that the right branch runs. "None" should write no date attribute. "Default" should also copy exifValue1. Each format option should produce a formatted date.